The winery search in the change-winery screen calls methods on the Retrofit response that are unclear and don't match the library's public API. The success check and the body read should use the standard, documented response accessors. Then the search keeps working and stays readable when the library changes.

Right now the background search in ChangeWineryActivity runs searchWineries(query) synchronously. It checks success through response.a() and reads the list from the field response.b. These names are unclear and are not Retrofit's documented Response surface. They probably depend on internals, so a library update could break compilation or behaviour. The documented equivalents are isSuccessful() and body(), so I'll use those. I'm keeping the control flow as it is: an unsuccessful response still returns null, which clears the results, and a null or empty body still skips the transaction that stores the wineries.

Other files probably use the same odd accessors on Retrofit responses. That still needs a look across the project so they all move to isSuccessful() and body(). A test should pin down three cases: a non-2xx response yields null and clears the results, a 2xx with an empty or null body stores nothing, and a 2xx with wineries stores all of them in one transaction.